The Robolectric test for construction-code folder files does not check whether the app has storage permission before opening a PDF. It also does not confirm that the click opened the PDF viewer. So it can fail for reasons unrelated to viewing, or pass without checking the right screen. The test should run with storage access available and should fail clearly if the PDF click goes to a different activity.

Right now the test logs in as admin, launches ConstructioncodeTwoActivity with a type, treeId and name, clicks the first file, and takes the next started intent from the shadow activity. It builds PafAtvitiy from that intent without checking its target. The flow downloads and reads files from external storage, and probably asks for READ/WRITE_EXTERNAL_STORAGE at runtime. If those permissions are not granted, the click can start a permission flow or something else, and the test then breaks later in a confusing way. For example, the intent may be null, or the viewer hint may stay at "正在加载...".

I'll grant both storage permissions on the shadow application right after login, before the activity is created. I'll use shadowOf((Application) context()) rather than ShadowApplication.getInstance(). This matches the change I'm making in TechnicalsupportActivityTest, where the popup lookup moves to the same form. Then I'll assert that the started intent's component class name is PafAtvitiy. That pins the PDF routing directly, so a wrong destination fails at that assertion and not in the viewer setup.